The memory-usage method in ARDeviceUtil, getSysUsedPercentValue, names its reader variables with a "local" prefix. That prefix carries no meaning and makes the method harder to read. Give the variables plain, descriptive names without changing what the method does.

getSysUsedPercentValue opens "/proc/meminfo" through a FileReader named localFileReader. It wraps that in a 2048-char BufferedReader named localBufferedReader, reads the first line, and closes the reader. It then strips non-digits to get MemTotal in kB and compares that with getAvailableMemory() divided by 1024. The "local" prefix tells a reader nothing, because every variable in the method is local. I'm renaming them to fileReader and reader, which say what each one is.

This is only a rename. The path, buffer size, parsing and close call all stay as they are. I could also tidy the resource handling, for example with try-with-resources, or fix the parse, which uses Integer.parseInt to fill a long. I'm leaving those alone so that behaviour doesn't change. The names are local to the method, so no other code needs updating. The existing behaviour is the thing to pin down: any test should return the same percentage before and after the rename.